The test helper that sets up a deposit booking also marks its deposit as paid straight away. Because of that, no test can see the order list with the deposit still unpaid, or check paying the deposit through the cashier. The helper should leave the deposit unpaid, so that a test pays it itself and covers the whole flow.

Right now PayDesk.depositPaid places a deposit order through state.cart().placeDepositOrder and records it with state.order().depositOrder, both inside synchronized(state). After the lock it calls notifyPaid(server, number), so every caller starts with the deposit already settled. OrderActivityTest.depositOrderRowLeadsToTheTailPayment can therefore only check the 支付尾款 row and never the 支付定金 step. I'll drop the notifyPaid call and rename the helper to deposit, because the old name would now be false. I'll also change its doc comment to say the deposit is unpaid. I'm not adding a flag to the old helper, because callers can simply call notifyPaid themselves.

Every caller of depositPaid has to be updated, and any caller that expects a paid deposit needs its own notifyPaid call. The test should pin down the unpaid state first. The generic order_action_pay is hidden, and tapping order_pre_action_pay_deposit opens PayCashierActivity with a pay id totalling 180.00. After notifyPaid on that pay id, order_pre_action_pay_final shows and the existing tail checks follow.